The mall fragment overrides and calls methods under unclear one-letter names instead of the standard Fragment ones, so the attach step and launching the TianMao screen do not reliably work. Its carousel also ignores page changes. Both should behave like normal fragment code.

Right now MallFragment2 overrides a(Context) and calls super.a to capture the MainActivity. It also opens TianMaoQuanActivity through a(intent). What these names map to is unclear. If they are not the real lifecycle and navigation calls, the fragment's activity field is never set, and openTianMaoQuan builds its Intent from null. I will use the standard onAttach(Context) and startActivity(Intent) names. Sibling fragments such as MallFragment, LoginFragment, DeviceFragment and GuideFragment have the same pattern, so they need the same renaming or the project won't stay consistent against BaseFragment.

The ViewPager is set up with an offscreen limit of 3 and a page margin of 70, but nothing listens for page changes. I will register a page-change listener and hand it this fragment through its fragment field so it can call back. I still need to check that this listener class exposes that field.

Tests should cover three things:
- After attach, the activity field is set.
- Opening TianMaoQuan starts that activity with the "index" extra.
- Swiping the pager reaches the listener, which holds a reference to the fragment.